In the SAX product parser, the flag named inProd suggests "inside a Product element". In fact it is set on every element start and cleared on every element end. The name misleads anyone reading or changing the character handling, so it should be renamed to say what it really tracks. Parsing behaviour must not change.

In ProductXMLParserHandler, startElement records qName in elemento, clears texto and sets inProd to true. endElement sets it back to false before checking whether qName is "Product". It does this for any element, not just Product. The characters handler uses the flag, together with a non-empty trimmed value, to decide whether to assign a field such as ProductId. So the flag really means "between an element's start and end tags", and the name inProd invites the wrong reading. For example, someone might assume text outside a Product is filtered out by it. I'm renaming it to inElement instead of reworking the logic so that it truly tracks Product scope. That would change which text gets assigned, and I want no behavioural change here.

The field is private, so the only things to update are its declaration and its three uses in this class. The accumulated-text, skip-empty and NumberFormatException semantics all stay exactly as they are. A test should pin that down. It should parse a small document with several Products and indentation whitespace and check that the resulting list of ServicioRpm objects is the same before and after the rename.